Two tests in the project jobs suite, the one for creating a project and the one for taking a project on by its QR code, open their target screens directly. The project-creation test starts the new-project screen itself. The take-on test hands a prepared code to the confirming screen. Neither goes through the home screen's "+" page and its 新建工程 and 承接工程 buttons, which is how a user actually reaches them. A broken button, a missing permission gate or a mis-wired scanner would still pass. The tests should start from the home screen's "+" page and go through the scanner's decode step.

Right now createProject opens ProjectNewListActivity with a bare Intent, and takeOnProjectByItsCode builds a QRDisplayActivity intent by hand. That intent carries "result_qrcode" set to the project JSON and "from_where_activity" set to 1001. So the tests only check what happens after the entry point. They never check that the home screen offers these actions, that they open the right screens, or that the scanner produces the extras the confirm screen expects. The hand-built extras are my guess at the scanner's output, and that guess can drift away from the real code.

The way in is the home screen's third tab in lin_home_tabs, which opens SubscribeActivity, the "+" page. Its buttons 新建工程 and 承接工程 need resource code 10640. According to the home tests, the seeded contractor account (userId 1003) does not have it. So the helper must first add "10640" to that account's resCodes in the Store, and only then open MainActivityHome. Granting the code inside the helper keeps the seed unchanged. That matters because the home tests depend on the page appearing without those buttons, so I won't edit the seed data.

I'll write one static helper, quickAction(name, screen). It grants the code, opens home, taps child 2 of lin_home_tabs, waits for SubscribeActivity, checks the named button is visible, taps it, and returns AppDriver.next(screen) cast to the requested type. Returning the typed screen matters for the scanner case, because the test needs to call a method on CaptureActivity. Each test then shrinks to one line for its entry step. Putting the flow in one helper means that if the tab index or the gate changes, there is one place to fix.

For the take-on test, I won't try to drive a real camera decode under Robolectric. Instead I'll call scanner.handleDecode with the same JSON text the old test put in result_qrcode. The scanner's own code then builds the intent to QRDisplayActivity, and I pick that up with AppDriver.next. This tests the real hand-off, including whatever source marker it sets, without my guessing its value. Probably handleDecode is reachable from the test package. I still need to check its visibility and signature in CaptureActivity. Everything after that stays the same: the "确定承接滨江花园一期工程？" prompt, tapping 提交, and waiting for an approval with parentSubProjectId 5101.

Edge cases to consider. The Store mutation persists across tests if the Store isn't reset between them. I'll check that, since adding 10640 twice or leaking it into the home tests would matter. The tap on child index 2 assumes the layout order of the home tabs. The see(actions, name) check makes the test fail clearly if the button is gated away, rather than failing on a vague tap error. createProject goes on to use the returned activity for the pickers' receiveResult calls, so it has to be the real screen the button started, and next() gives me that.

The new imports are SubscribeActivity and CaptureActivity. QRDisplayActivity is probably still needed for the next() call. The tests should pin down two things: that each "+" page button, for a permitted account, opens its screen, and that the scanner's decode of a project code reaches the confirmation prompt and ends with the approval being recorded.